The auth-gate screen's Kotlin source does not build cleanly. One import points at the wrong class for the content lambda. The view-model creation-extras lookup uses Java-style accessors that Kotlin rejects. It should compile as ordinary Kotlin and keep its current behaviour.

The file imports `onboarding.AuthGateContent2`, but the lambda it needs probably lives in `app.profile` under a different name. I would rather import it with an alias than rename every use of `AuthGateContent2` in the file. That keeps the rest of the body untouched.

The creation-extras line calls `owner.getDefaultViewModelCreationExtras()` and `EmptyCreationExtras.INSTANCE`. From Kotlin, the first should be the `defaultViewModelCreationExtras` property. `EmptyCreationExtras` is probably a Kotlin object, so I reference it directly, and I expect `INSTANCE` not to resolve there. The logic does not change: an owner that is a `HasDefaultViewModelProviderFactory` supplies its own extras, and any other owner gets empty extras. Those extras go to `ScreenUtils.getViewModel` together with `UiStateViewModel`, and the group start and end calls stay balanced.

Sibling Java classes are being fixed the same way. They swap `launch$default` with a mask of 3 for an explicit `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the same defaults. A test should pin down that an owner with default extras passes them through, while a plain owner yields empty extras. I still need to check that the aliased lambda has the signature the call sites expect.